The model serializers, starting with the one for zone references, are written against short, meaningless type and method names. You cannot tell from reading them which one serializes, which one deserializes, or what each encoder and decoder call does. That makes every review or fix a guessing game and keeps IDE navigation and the serialization library's documentation from helping. I want these serializers to read in terms of the library's real public interfaces and method names. Their behaviour must stay exactly the same: the same serial names, the same element order, and the same handling of missing or unknown fields.

Today ZoneRefSerializer implements D3.z_2 and exposes four methods named c, b, d and a. Only the comments and the bodies reveal their roles. c returns the child serializers for id and name. b reads a structure, looping on the element index until -1, setting flag bits 1 and 2, and building ZoneRef from flags, id and name. d returns the descriptor. a writes id and name into a structure. The static block builds a D3.S_2 with two elements registered through m. Nothing is wrong with the logic. The problem is that none of these names carry meaning, so the comments end up doing all the explaining.

The fix is to express the class directly against kotlinx.serialization. The class becomes a GeneratedSerializer. c, b, d and a become childSerializers, deserialize, getDescriptor and serialize. The decoder calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The encoder side becomes beginStructure, encodeIntElement, encodeStringElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The unknown-index exception becomes UnknownFieldException, and the two child serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. I could just add more comments beside the cryptic names, or rewrite ZoneRef as an annotated model. Comments leave the code unsearchable. A rewrite risks changing the generated shape. Renaming in place keeps the structure line for line, and that is what keeps behaviour identical.

The one spot that needs care is argument order. The old int write is l(0, zoneRef.id, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. The string write t(descriptor, 1, name) already matches encodeStringElement. I have to reorder the int call rather than copy it across mechanically. Beyond that, nothing should move. The serial name "ru.lorlavel.hboard.core.model.BoardState.ZoneRef" stays byte-for-byte the same, the element count stays 2, and id and name keep their registration order, so indices 0 and 1 still match the decode branches. Both elements stay marked non-optional, and the -1 sentinel still ends the loop. The comment that says the registration order is relied on by b and a has to name deserialize and serialize instead, or it becomes misleading.

This is not a one-file job. ZoneSummarySerializer, BoardEvvaLiaSerializer, HookahEditSerializer and probably the other model serializers use the same cryptic vocabulary. They should move together so the package doesn't mix two naming schemes. Those files bring in a few more calls. BoardEvvaLia needs shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement, and HookahEdit uses a boolean serializer. The same argument-order check applies to every int write there. Callers that reach these serializers through INSTANCE probably need no change, but any code still calling the old short method names needs a look.

I also want to leave the ZoneRef flags contract alone. The constructor wants both bits set, so a value of 3, and input missing id or name produces no ZoneRef. That stays exactly as it is, because this work is about readability and not about relaxing validation.

A test should round-trip a ZoneRef through a JSON format and get back equal id and name. It should assert that the descriptor's serial name and element names and indices are unchanged. It should check that input lacking id or name does not yield a ZoneRef, and that an unexpected element index raises UnknownFieldException. Running the same round-trip checks over ZoneSummary, BoardEvvaLia (including a null reason) and HookahEdit would catch any argument-order slip in the sibling files.